In the application class's startup, LeakCanary is referenced by its fully qualified name at each call site. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. It should read cleanly while startup behaves exactly as before.

Right now onCreate guards setup with a check that the process is not LeakCanary's analyzer process. Inside that branch it installs LeakCanary, initialises Hawk and then runs the Dagger injection that fills activityInjector and serviceInjector. Both LeakCanary calls, isInAnalyzerProcess and install, spell out com.squareup.leakcanary.LeakCanary in full. Every other dependency here, such as Hawk, DaggerAppComponent and the dagger.android types, is imported. So this is a readability fix and changes no behaviour.

I'll add an import for com.squareup.leakcanary.LeakCanary and use the short name in both calls. I'll leave the guard's negation, the order of install, Hawk.init and injection, and the comments as they are. The comment about the injector fields staying null in the analyzer process still holds. Nothing else in this class needs to change. If other classes use the same fully qualified form, they probably deserve a look for consistency. No new test is needed beyond confirming that the build still compiles and the app starts with injection working.